In type 2 rooms, long sessions keep using more memory after the message list reaches its cap. The trim that should drop the oldest messages leaves them held in the background, and repeated trims stack on top of each other. Jumping to an "@ me" message also misjudges whether the target is already loaded, because seconds and milliseconds get mixed. It then pages needlessly or stops paging too early. Trimming should really shrink the list, and the @-message search should compare times in matching units.

When a type 2 room's messageList reaches maxShowCount, the code reassigns messageList to subList(overDeleteCount, size). That result is only a view over the old list. The dropped messages stay referenced by the backing list, so no memory is freed. Each later trim wraps another view around the last one, and any structural change to the backing list would break the view. The fix I want is to clear the front range, subList(0, overDeleteCount).clear(), so the same list loses its oldest overDeleteCount entries in place. The bound is fine because the trim only runs when size is at least maxShowCount, which the comment gives as 10000 against 3000 dropped. The same list object is now posted to _messageListReceive even after a trim.

The @-message lookup has a units mismatch. It multiplies first.timestamp by 1000 before comparing it to msg.sentTime. The paging check compares msg.sentTime directly to firstTime. My reading is that V2TIMMessage.timestamp and msg.sentTime are both in seconds, and firstTime is in milliseconds. So I drop the multiplier in the first comparison and scale sentTime by 1000L in the second, using a Long to avoid overflow. I still need to check how firstTime is derived to confirm that. Tests should cover that trimming leaves 7000 elements, with the oldest removed, in the same list instance. They should also check the in-list decision and the paging decision for targets just before and just after the oldest loaded message.